RoundProgressBar crashes when it draws while its max is 0, because the sweep angle divides by max. Both the stroke style and the fill style are affected. With a max of 0 the view should draw no progress arc and keep rendering the rest of itself.

In onDraw, the case 0 (stroke) branch computes the sweep as 360 * progress / max and starts it at 270°. The case 1 (fill) branch computes the same expression, starting at 0°, and only checks that progress is nonzero. These are probably integer values, since the comment relies on truncation. If so, a max of 0 throws an ArithmeticException and the view fails mid-draw. A max of 0 is easy to hit, for example before the real total is known.

I could clamp max in the setter, but other files may set it, and clamping would hide the value a caller chose. Guarding at the point of division keeps the stored state honest. For the stroke branch I pass a sweep of 0, so the call stays in place and only the angle changes. For the fill branch I add max != 0 to the existing progress check. I also update the comment to say that a zero max draws nothing. Tests should cover both styles with max 0 and no exception, and should check that 37 of 200 still gives 66°.